The port-number setup custom action builds noisy on current JDKs. It boxes strings and ints through the `Integer` constructors, which are deprecated and flagged for removal, purely to turn them into primitives or back into text. It also declares locals it never uses. The build output should be clean, and the action should keep behaving exactly as it does now: same port variables set, same values, same matching of ports already in use.

In the Windows branch, the code reads START_PORT_NUMBER_1 and NO_OF_PORTS from the installer as strings. It wraps each one in `new Integer(...)` and then calls `intValue()` to get `startport` and `noOfPorts`. Later it does `new Integer(++startport).toString()` to set each PORT_i_NUMBER, and the port-matching helper builds `name` the same way from `startport1`. Each of these goes through a constructor that newer compilers warn about, only to get a primitive or its decimal string. `portNo` and `ports` are declared at the top and never read. I'll swap in `Integer.parseInt` and `Integer.toString(int)` and drop the two dead locals. I'm not using `Integer.valueOf`, since that still hands back a boxed object and the code only wants the primitive or the text.

The behaviour should be identical. `parseInt` accepts the same input the `String` constructor did. It also throws `NumberFormatException` on the same bad input, such as an empty or non-numeric variable, so error handling does not change. `Integer.toString(int)` produces the same text as boxing and then calling `toString`. The regex in the helper still gets the same `name`. A useful test would give START_PORT_NUMBER_1 and NO_OF_PORTS values and check that PORT_1_NUMBER onward come out as consecutive increments of the start port. It should also confirm that a line such as ":8080" does not count as port 80 being in use.